The search parameter editors configure their lab, material and string-code sub-editors with bare numbers such as setLayoutMode(2) or setStyle(1). A reader can't tell which layout or style each number picks without opening the sub-editor class, and the numbers can silently drift if those classes renumber. The calls should name the intended layout or style so the UI setup reads clearly.

In this editor, the institute editor is set with setLayoutMode(2), and the product and target material editors both use setLayoutMode(0). The comment above the institute call admits that the numbers only mean something inside the sub-editor. From how the values line up across the other search editors, 2 is probably a compact layout and 0 a horizontal one for both LabCriteriaEditor and MaterialIdCriteriaEditor. I'm replacing the literals with named constants on each editor class: LabCriteriaEditor.COMPACT for the institute editor and MaterialIdCriteriaEditor.HORIZONTAL for product and target. That way each call states its intent and stays tied to the class that owns the meaning. A shared enum or one global constant set is the alternative, but the two editor classes may number their modes differently, so a constant on each owning class is the safer choice.

The constants have to keep exactly the current integer values. Otherwise the layouts change visibly, and the product and target editors, which are meant to look alike, could diverge. The CINDA, Lines, Resonances, Covariances and other search editors need the same substitution, including the StringCodeCriteriaEditor style constants. The comments that talk about "layout mode 0" are now stale and should be reworded. A test should check that each constant equals its former literal.